In MakePlaylistActivity, the listener on the create button is named as if it opens something, but what it does is save the new playlist name. This makes the code misleading to read. The listener's name should match what it actually does, with no change in behaviour.

The create button, mSaveButton, gets its click handler from a field called mOpenClicked. That handler reads the text from mPlaylist and goes on to create or save the playlist, so the name "open" describes something it never does. It reads as though the button was copied from a dialog that opens something. The clearer fix is to rename the field to mSaveClicked so it matches mSaveButton. I'm not changing the button's id, R.id.create, because that may be used by the layout and other code.

This is a pure rename. I have to update the declaration and the one setOnClickListener call together, or the class won't compile. It's a private field, so nothing outside this class can refer to it. I'll still search the file for any other use of mOpenClicked. No test needs to change: tapping create should still save exactly as it did before, and the cancel listener stays as it is.